When saving all images from a goods detail page, the batch sometimes never finishes: the "all saved" step never runs if any image URL in the list is empty, if a download fails, if no destination URI can be created for a file, or if every URL in the list is empty. Users are left with no result. Separately, if re-encoding an image fails on Android Q and later, the output stream to the gallery is left open. Saving a single image fails silently. The batch should always reach its completion step, streams should always close, and a failed single save should tell the user.

The batch save loops over allImageList and starts an independent download for each non-empty entry. Each one pushes its result into savedUris, so entries arrive in completion order, not list order. The completion step, onAllImagesSaved, already exists. It probably decides it is done by comparing how many entries savedUris holds against the list length; I still need to check that. Today that count can fall short in three ways. Empty URLs are skipped with continue and add nothing. onNext adds the URI only when it is non-null. onError adds a null but never calls the completion step. So any skip or failure leaves the batch waiting forever.

My fix is to make every list position contribute exactly one entry to savedUris, with null standing for "nothing saved". Empty URLs add a null before continuing. onNext always adds the URI, even when it is null. onError keeps adding its null and now also calls onAllImagesSaved, so a failure on the last outstanding image still finishes the batch. I also call onAllImagesSaved once after the loop. That covers the case where every URL is empty and no callback ever fires. The other choice would be to shrink the expected count whenever something is skipped, but that spreads bookkeeping across several places. Padding with null keeps the rule "one entry per list item" simple. Whatever consumes savedUris has to tolerate null entries, and I need to verify that it does. It also has to be idempotent, or guarded, because a check after the loop and a check in a callback could both see a full list if the downloads finish quickly.

On Q and later, the bitmap is decoded and compressed into the stream from openOutputStream. If decodeBitmap or compress throws, close is skipped today. I wrap the decode, compress and flush in try/finally so the stream always closes. I do this in both the batch path and in saveImage, where the same block is repeated. In saveImage, the catch only prints the stack trace, so the user gets no answer. I add a failure toast next to the existing success toast.

Tests should cover several cases: a list with an empty URL, a list where one download errors, a file for which createImageUri returns null, and a list of only empty URLs. Each should reach onAllImagesSaved exactly once, with savedUris the same size as the list. Another test should make bitmap decoding throw and confirm that the stream is closed and that saveImage shows the failure toast.